Several generated view-binding classes, including the one for the price list adapter row, find their child views through a project-local helper in the views package. A few others use a helper whose name is unclear. The bindings should use the standard lookup from the AndroidX view binding library, in the same way in every class. That keeps them in line with the library they follow, removes the reliance on a private utility, and makes them easier to read and maintain. Binding behaviour must not change: required views, the missing-view error and the cast checks all stay as they are.

In PriceListAdapterBinding, bind walks all 22 required ids inside the labeled missingId block. For each id it sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the declared type (Button, ImageButton, ConstraintLayout, RecyclerView, TextView and so on), and breaks out of the block when the result is null. After the block, the last id that was set is what the missing-view error reports. A view of the wrong type under an id fails on the cast with ClassCastException and is never reported as missing. The other bindings I am touching follow the same pattern. PlacesListItemBinding calls x0.a_2.a instead, a helper whose purpose is unclear from its name.

The problem is not a wrong result. It is that lookup runs through helpers the project owns, and they differ between classes. The view binding library already provides ViewBindings.findChildViewById, which is the call generated bindings are meant to use. Moving every binding onto it gives one lookup for all of them and removes the dependency on the views package for this purpose.

I am keeping the change minimal. I swap the import and the call and leave the missingId structure, the order of ids, the casts and the null checks alone. I could rewrite the lookups to rootView.findViewById, or restructure bind to report every missing id. The first would mean checking whether findViewById matches the current helper on the root view itself. The second changes what callers see. Both go beyond what is wanted. Before I commit to this, I still need to read ViewLookup.findChildView and x0.a_2.a and confirm that they, like findChildViewById, search only the root's descendants and return null when nothing is found. If either one also matched the root or threw an exception, the swap would change behaviour.

Some edge cases need care. constraintLayout22 is a nested ConstraintLayout found by id, separate from the root, so a children-only search is correct for it. rcvListaProdutos and rcvTags are only looked up, and nothing is configured on them. Ids such as lla_tags and rcv_tags are snake_case while the fields are camelCase, and that mapping does not change. In other bindings, the toolbar views found by id are passed to nested bind calls, and ShareApplyFriendCodeBinding looks up com.facebook.R.id.scrollView. These lookups only depend on the returned view, so they should behave as before.

Beyond this class, the same substitution goes into InstructionsV3P2Binding, ShareApplyFriendCodeBinding, PlacesListItemBinding and probably other bindings that still use the old helpers. In PlacesListItemBinding the import is new rather than replaced. The androidx.viewbinding artifact has to be on the module's compile classpath, which probably already holds if view binding is enabled, but I should check the build configuration. Once nothing references ViewLookup or x0.a_2.a any more, they may become removable. I would decide that separately after searching for remaining callers.

A test should inflate fragment_lista_precos_adapter, call bind, and check that every field is non-null and that the root is the expected ConstraintLayout. A second case should bind a layout missing one required id and assert that the error names that id. A third should put a view of another type under an id and assert ClassCastException rather than the missing-view error. Running these same checks against the other converted bindings would show that moving to the library lookup changed none of their behaviour.